The result-code lookup for channel info maps raw server codes to enum entries using hardcoded integers such as 1901–1904. These can silently drift from the shared error-code definitions. The lookup should stay tied to that single source of truth, as the other result types are being made to do.

Right now forNumber in ResultCodeChannelInfo switches on the literals 0, 1901, 1902, 1903 and 1904 and returns the matching constant, or null for anything else. Nothing links those numbers to the error-code definitions they copy. If a code is renumbered there, this switch keeps compiling and quietly returns null or the wrong entry. The sibling result types (logout, snapshot, join, create and leave room, matching, channel list) are getting the same treatment, so channel info should follow.

I'll replace each literal with the matching ErrorCode.*_VALUE constant, for example CHANNEL_INFO_FAIL_NO_CHANNEL_INFO_VALUE. Those are probably compile-time int constants, which a case label requires. A helper that looks codes up in a map would also work, but it changes the structure, while this keeps the switch and its null default as they are. A test should pin each ErrorCode value to its enum entry and check that an unknown number still returns null.